Loading spinners and tip popups sometimes stay on screen with no way to close them. If a screen shows a loading dialog while one is already up, the first one is orphaned, and hideLoading only closes the newer one. Tips behave the same way when a second tip is shown before the first one's timer fires. On at least one network-failure path the spinner is never hidden at all. Showing a new loading dialog or tip should leave exactly one visible, and hideLoading should always close what the user sees. This applies to both activities and fragments.

Right now showLoading and showLoadingC in BaseActivity set loadingDialog to null and then build and show a new QMUITipDialog. Any dialog that is still open loses its only reference. After that, hideLoading can reach only the newest dialog, and the older one stays on screen. The tip methods are similar. showErrorTip, showSuccessTip, showNormalTip and showNoIconTip each overwrite tipDialog directly. The delayed dismissTip posted after TIP_DURATION then closes whichever tip is current, which can leave an earlier tip with nothing left to close it. BaseFragment has the same pattern, so both classes need the fix.

I could try to track a list of open dialogs, or skip creating a new one when one is already showing. The simpler fix is to close the existing dialog before replacing the field. In the loading methods, calling hideLoading in place of the null assignment does that, and adding dismissTip at the top of each tip method does the same for tips. That keeps a single-field design where the field always points at the visible dialog. I'm assuming hideLoading and dismissTip already handle a null field. I need to check that before relying on calling them on a first show. The pending postDelayed dismiss from an earlier tip may now close a newer tip early. That is acceptable, and I'll update the comment to say so.

Separately, Main1Fragment's network-error branch shows a Toast but never hides the spinner from the click. It needs a hideLoading call there. Other callers probably have similar gaps and are worth a look. A test should show loading twice, call hideLoading once, and assert that no loading dialog remains. It should also show two tips in a row and assert that only the second is visible.